When a table report has a Timeline (gantt) tab, the gantt page comes up without the report's background image and organisation. The report fragment receives a background image URL ("bgimgurl") and an organisation id ("orgZviceID") in its arguments, but the gantt pages it builds get empty values for these. The Timeline should look like the rest of the report and belong to the right organisation. Every gantt page of a report should get the same background image and organisation id that the report itself was opened with.

In TableReportPagerFragment.onCreateView, the order is initWidgetsViews, then initViewPagerAndTabsViews, then initVariables, then initSearchAndFilterView. initVariables appears to be where the fragment reads its arguments, including the image URLs and the org id, into fields. initViewPagerAndTabsViews builds the pager adapter, and with it the gantt page fragments, which take those fields. Because the pager is set up before initVariables runs, the gantt pages are probably built from fields that are still unset, so their bgimgurl and orgZviceID come out null.

The simplest fix is to call initVariables right after initWidgetsViews, ahead of the pager setup. Another option would be to have the gantt pages read the parent's arguments themselves, or to patch their arguments after creation. Both spread the knowledge around and leave the order trap in place. I need to check that initVariables does not depend on anything that initViewPagerAndTabsViews sets up. An existing comment says initViewPagerAndTabsViews must come before initSearchAndFilterView, because setHorizontalDateFilter reads showOnlyWidgets, which setupWidgets sets. Moving initVariables earlier keeps that order, so initSearchAndFilterView still comes after the pager. I will add a short comment saying why the arguments must be read first, so nobody moves the call back.

For the test, I build the fragment with TableReportPagerFragment.createInstance from a TableReportTabsModel parsed with Gson. The model has a single gantt tab titled "Timeline" that points at a timeline URL. I then set arguments containing "bgimgurl" and "orgZviceID" and add the fragment to a bare FragmentActivity with commitNow, which runs onCreateView. Next, I pull the private pagerAdapterTable field through ReflectionHelpers as a FragmentStatePagerAdapter and take getItem(0). The test asserts that this page's arguments carry "background.png" and "1001".

I combine both values into one string so that a failure shows both at once. I set the arguments after createInstance. createInstance is passed null as its second parameter, and I should check that it does not need its own arguments first.